The animation lambdas in ui.animation reach into the shift screen's UI class (ShiftUi) just to pack two ints into a long size. Generic animation code should not depend on a feature screen. The packing should come from a shared common helper, with the resulting sizes unchanged.

SpecLambda, in case 11 and in its default branch, builds a PackedSize by calling ShiftUi.packIntPair with 0 and the low 32 bits of the incoming packed size. SpringVelocityCheck, TransitionSpecs and DrawPlacedLambda do the same kind of packing through the same ShiftUi call. TransitionSpecs also uses a separate util.AppUtils.combineInts for offsets. So there are two helpers that do the same job, and one of them lives in a screen package. I am moving every caller to app.common.AppUtils.packOffset. I am not keeping the ShiftUi import, because that would leave animation code coupled to the shift feature.

The name packOffset reads oddly for sizes. I accept that, since it keeps one packing routine for both offsets and sizes. Its behaviour needs checking against packIntPair: the first argument goes in the high 32 bits, the second in the low 32, and a negative low half keeps its sign bits masked. DrawPlacedLambda reads x from position >> 0x20, which depends on that layout. A test should check that packOffset(0, 48) equals the old packIntPair(0, 48), and that packOffset(1, 1) produces the same spring threshold as before.